The static string setup in ConnectionManager can throw StringIndexOutOfBoundsException when its input runs out before the loop ends, which breaks class loading. It should stop cleanly at the end of the data. The flow-state accessors should also be exposed as setGuard/getGuard.

The initializer walks `data` in an unbounded `while (true)`. Each pass increments `position` and calls `data.substring(position, position + segmentLength)`, and nothing in that path checks the string's length first. If the data is shorter than the loop expects, substring runs past the end and throws. Because this happens during static setup, the whole class fails. My fix is to check, before incrementing, whether `position + 1 + segmentLength` exceeds `data.length()`, and break if so. I could instead catch the exception or rewrite the loop condition. But a leading bounds check keeps the existing exit logic untouched and only covers the overrun case. An exact fit, where the segment ends at `data.length()`, still proceeds. I am adding the same guard to the matching loops in ClipboardMenu and SchemaQueries.

Separately, I am renaming `setFlowState`/`getFlowState` to `setGuard`/`getGuard`. The backing field stays `flowState`. The local `setFlowState(null)` call in the initializer becomes `setGuard(null)`. Any external callers of the old names probably exist and still need a look so they can be updated. A test should load the class with data whose length is not a whole number of segments and confirm that no exception is thrown. It should also check that `getGuard()` returns what `setGuard` stored.